On a relative's info screen, tapping the remark row does nothing, so there is no way to give a relative a remark from the app. I want that tap to open the usual edit screen for the relative's remark. Saving an empty value should be refused with the "input null" message. A successful save should return to the info screen. The new remark should then appear there in the profile, the remark row and the title, and in the relatives list too. Today the list always shows the relative's own name, even when a remark exists.

Right now RelativeInfoViewModel builds the profile item, the remark row (ItemPersonInfoVModel under change_petname_title) and the header title from mPetName. It does not keep any of the three, so nothing can update them later. The remark row's onClick is empty. On the edit side, SimpleChangeVModel's state 0 is meant for the pet name, but changePetname is empty. Its constructor only keeps the argument for state 7, so it would not even know which friend to rename.

The click should start ChangeInfoActivity with CHANGE_PET_NAME and pass mFriend. SimpleChangeVModel then needs to store the argument as an LLModelUser when the state is 0. I'll route the constructor through setArg so both entry points behave the same. changePetname rejects an empty mCur with input_null. Otherwise it calls LDUser.sharedInstance().updateNickNameFriend. On success it shows me_update_success, finishes, and broadcasts true on the "relative_accept" bus event. On failure it shows the server's message.

I choose a bus event over an activity result for two reasons. The info screen sits two activities deep, and the relatives list has to reload as well. One event lets RelativeListVModel clear its adapter and refetch, while the info screen refreshes in place. I also want the info screen to re-read the name rather than trust a value handed along. So on the event it walks LDUser.sharedInstance().getFriendList(), matches item.userFriend.userId against mFriend.userId, and takes nickNameFriend. For that to work I keep the profile, remark and title view models in fields, mTitleVModel being assigned inside the header builder. I then push the name through setName and setContent. I still need to confirm those setters exist and notify their bindings. I also need to check that the shared friend list already reflects the new remark when the event fires, or I'll be reading a stale name.

On edge cases: if the friend is no longer in the list, the loop finds nothing and the current name stays, which is what I want. The info screen ignores the Boolean's value, whereas the list only reloads on true. Both subscribe with observeOn(AndroidSchedulers.mainThread()) because they touch views. Each holds a Subscription and releases it with RxBus.unSubscribe in onDestroy, so a closed screen doesn't receive later events. The info screen subscribes at the end of its setup, after the header and rows exist, so the fields are set before any event can arrive.

The list's item view model, ItemMeVModel, currently returns userFriend.name, so a remark would never show there. It should return nickNameFriend instead, which should hold the remark, or the user's name when no remark is set. The placeholder fallback for a missing item or user stays as it is.

The relatives test should stop setting the remark through the logic layer directly and go through the UI instead. It befriends Bob, opens relatives, taps Bob, then taps the remark row. Saving empty must show the input_null toast. It then types "Bobby" and saves. It waits until the top activity is RelativeInfoActivity and shows "Bobby". After that it still adds Bob as an emergency contact, goes back via the header's left container, and waits for "Bobby" in the list.